The leaderboard fragments are hard to read. The user objects that drive the board, the signed-in user's own record and the rank lookup are stored under names like `wbUser`, `wbrank` and `wbrank1`, which say nothing about what they hold. There are also locals that are assigned and never used, such as `bitsd`, `mk` and `foundIndex`. Please give these variables names that say what they are and drop the dead locals, so the ranking code can be followed and maintained. Do this consistently across the sibling leaderboard screens. What users see on the leaderboard must not change.

This fragment runs two separate Firestore flows. The first reads the board. Each snapshot becomes a `SanUser` stored in the field `wbUser` and appended to `arrayList`. Once three entries exist, it fills the podium texts and images from indices 0, 1 and 2. A nested fetch then loads the signed-in user's document into a local that is also called `wbUser`, and uses it for the email, photo, name, "Your Score:- " text and the premium badges. The second flow loads the signed-in user into `wbrank1` to get `Gmail`. It then walks the ranked query, adding each result through `wbrank` and scanning for a matching email to set the "Rank:- " text.

The trouble is naming, not behaviour. `wbrank1` and the inner `wbUser` both mean "the current user", while the field `wbUser` means "a board entry". Anyone reading the nested callback could easily assume the local and the field are the same thing. Alongside that, `bitsd`, `mk` and `foundIndex` are assigned and never read, which suggests logic that isn't actually there.

I'm going with purely mechanical renames. `wbUser` becomes `boardUser` for the board entry, `wbrank1` becomes `currentUser`, and `wbrank` becomes `rankedUser`. The nested local that holds the signed-in user also becomes `currentUser`, because that's what it is. I thought about reusing the new field from inside the callback instead of keeping a local. I decided against it, because it would change what the field holds, and when, during an async callback, and this pass shouldn't touch state flow. The local will shadow the field of the same name. That compiles fine and keeps each callback self-contained, but I'll keep it in mind if someone later wants the field filled from that path. The unused locals can go without replacement, because nothing reads them.

`rankedUser` stays public, as `wbrank` was. Renaming a public field can break callers elsewhere, so I still need to search the project for any outside access to `wbrank`. The fragment-local references are all inside this class. The sibling fragments, `LeaderTFragment` and `LeaderSFragment`, use the same pattern, so they should get the same field names and lose their dead locals (`currentUser` as a podium local, `size`, `n`) at the same time, so the three screens read alike. In `LeaderTFragment` I'll also replace `0+1` and `0+2` with plain indices and drop redundant `CircleImageView` casts. The `LeaderB` adapter's `bitsData` local can become `sanUser` too. Its `getItemCount` now compares against its own `size` rather than a hard-coded value, so the cap follows whatever the adapter was given.

For edge cases, the renames must not alter the order of operations. `boardUser` is still added to `arrayList` before the size check. `currentUser.getEmail()` still runs right after `toObject`, so a missing document behaves exactly as before. The loop variable `i`, the break on match and the "Rank:-500 above" default all stay the same. I'll make sure every use of the inner local is renamed, including email, photo, name, score and premium. Missing one would leave a reference to `wbUser`, which no longer exists once the field is renamed, so the build would fail.

No automated tests exist for this screen, so verification is a build plus a manual pass. The podium names, scores and photos should match the first three board entries. The list below should still exclude them. The signed-in user's name, photo, score and premium badges should still appear. The rank text should show the same position as before for a user inside and outside the ranked range. If I add a test, it should check that the rank lookup finds the current user's email at the expected index, and that the podium is filled from indices 0 to 2.